The footer view identifies its "empty data" state by the bare number 3 in two places: the state switch and the branch that restores the tips text. That is hard to read and easy to get out of step. Both places should refer to the empty state by name, with no change in behaviour.

Today the state switch in FooterView has a case for the literal 3. It makes arrowImage invisible and sets tipsText to groupspace_error_empty_data. A later block hides the arrow with GONE, then compares currentState against 3 to keep the empty-data text, and against 4 to show groupspace_common_click_for_more. The class already has a STATE_EMPTY constant that I can reference without adding anything, so I only swap the two literal 3s for it. Before relying on it, I need to confirm STATE_EMPTY really holds 3. If it does not, both the switch case and the if-branch change meaning.

I am leaving the literals 2 and 4 as they are to keep this narrow. Whether they have matching constants still needs a look. The comment that mentions "State 3" stays accurate as long as the value is unchanged. A test should pin that putting the view into the empty state still shows the empty-data text in both code paths. It should also check that the switch path still leaves the arrow INVISIBLE.